The activity-history graph adapters expose the chosen graph metric and the bar-animation toggle through Java-style getter and setter pairs: getMetricIndex/setMetricIndex, setAnimateBars/isAnimateBars and getMaxValue. The history screen calls those setters from every filter listener. This reads awkwardly in Kotlin, and each adapter subclass has to repeat trivial boilerplate to store a value. The metric selection, the bar scale and the animation flag should be plain Kotlin properties on the adapter, and the history screen should assign them directly. Behaviour must stay the same: the same filter-to-metric mappings, fallbacks and one-pass bar animation.

Today each spinner listener in the history activity calls graphAdapter.setMetricIndex with a `when` over the menu position. The mappings differ by variant. The cardio variant maps 0 and 1 to metrics 0 and 2. Cardio-with-distance maps four positions. Strength maps four positions, falling back to 0. The last variant shows metric 6 first and shifts the others. onItemSelected calls setAnimateBars(true), applies the filter, notifies the adapter, and posts setAnimateBars(false) on the horizontal list so animation only runs during that rebind. In the strength adapter these functions just read and write selectedFilterOption or a private animateBars field. That is why I want to turn them into overridable properties rather than keep methods.

I am making metricIndex and animateBars overridable var properties and maxValue a val on the base adapter. The strength adapter backs metricIndex with selectedFilterOption through a custom getter and setter. It turns its private animateBars field into the override. maxValue becomes a computed getter over the same `when`. The call sites here then become simple assignments: graphAdapter.metricIndex = when (...) and graphAdapter.animateBars = true/false. I move the `when` expressions as-is, so every position mapping and every else-branch fallback stays identical. The posted reset of animateBars still runs after notifyDataSetChanged.

Other things need a look. The base class needs the new abstract or open property declarations. The other adapter subclasses need the same conversion. Bar-drawing code that called isAnimateBars or getMaxValue needs updating. Because it is Kotlin, Java callers would still see getMetricIndex/setMetricIndex, but isAnimateBars becomes getAnimateBars, so any Java caller must be checked. A test should confirm each variant's position-to-metric mapping, including the fallback for an unknown position. It should check that setting metricIndex on the strength adapter changes maxValue accordingly, and that animateBars is true during the rebind and false afterwards.